When the storage token request for a feedback upload fails without an error message, the upload never ends. The waiting dialog stays on screen and the user gets no feedback. Any token failure, with a message or without one, should close the wait and show the upload error toast.

In UpLoadFileHelper, the Status.ERROR branch only runs its body through `it.message?.let`. When the error has no message, nothing gets logged and requestOSSCallback.onFailed is never called. The caller probably waits on that callback to dismiss its dialog, so the wait hangs. The fix I want is to treat a missing message as an empty string by using `orEmpty()`, so onFailed(300, "") still fires. I prefer this to adding a separate null branch: it keeps the single reporting path, and the code 300 stays the same for every token error.

In UploadTest I will make the asumeRole call fail once with a null message and run the same report flow as the other cases. The test waits for the latest dialog to stop showing, then asserts that the toast reads "上传文件出错:" with nothing after the colon. That pins down both the dismissal and the empty-message text.